Vacancy items come from the server with Latitude and Longitude values, but the parser throws them away. Stored items therefore have no position, and nothing location-based can work with them. Parsed items should carry their coordinates, and a null coordinate should be left unset rather than break parsing.

Right now the item-parsing loop in JacksonResponseParser matches field names case-insensitively and fills in Body, JobType, MinSalary and the rest. It has no branch for Latitude or Longitude, so those values are skipped. The Item model has latitude and longitude double fields persisted as database columns, but they are never filled from the response. I will add two branches next to the others, following the MinSalary pattern: check that lastToken is not VALUE_NULL, then set the value with Double.parseDouble(parser.getText()). Parsing from text rather than calling getDoubleValue means both JSON numbers and numeric strings are accepted, as the salary comment says.

There are edge cases. A null leaves the field at its default of 0.0, which cannot be told apart from a real zero. A non-numeric string would throw NumberFormatException, just like the salary fields. Tests should check numeric and string coordinates, null values, and mixed-case keys.